The comments in the user registration fragment name the base-fragment lifecycle hooks by old names. They say where the form watcher is attached and which hooks do nothing after a failed binding. Anyone reading them is sent to methods under names that no longer match, so they should name the current hooks.

Two comments in UserRegisterFragment are stale. One, on formWatcher, says the single FormTextWatcher is added to the four input fields in initListeners. The other sits just before the NullPointerException for a missing view ID and says initData, initListeners and initObservers then do nothing because the binding was never set. The BaseFragment hooks are probably called bindListeners and observeViewModel now. I still need to confirm that against the base class, and confirm that initData kept its name, since I am leaving that word alone. This is a comment-only fix, and no runtime behaviour changes.

The same stale wording appears in other fragments. UserLoginPwdFragment mentions initListeners. ForgetPwdHomeFragment mentions observeData and createBinding. LoginCodeFragment mentions createBinding. I'll correct those together so the codebase reads consistently. There is nothing meaningful to unit test. A search for the old hook names across the sources should come back empty afterwards.